The comments in the avatar-pick result callback refer to helpers by unclear names like k_2.c, k_2.d, k_2.a and q_2.J. The code right beside them calls FileUtils.isFileExists, FileUtils.isFile, FileUtils.getFileByPath and UriUtils.uri2File. Readers cannot connect the explanation to the code. The comments should name the helpers that are actually called, and the same should hold in sibling listeners and activities.

The callback takes the first selected media item. If its available path has a content scheme, it parses the path into a Uri and converts it with UriUtils.uri2File. Otherwise a non-null path goes to FileUtils.getFileByPath. The resulting file is checked against null first, then with FileUtils.isFileExists and FileUtils.isFile. The upload coroutine starts only if all three checks pass; otherwise the "上传失败，文件不存在" toast shows. The header comment and two inline comments describe this flow correctly, but they name the helpers k_2.c, k_2.d, k_2.a and q_2.J, which appear nowhere in the code. That makes the comments hard to check against the code. The fix is to put the real utility names into the comments. I am not renaming anything in the code, because the calls already use the fully qualified Blankj utilities.

Nothing about behaviour changes. The ordering claim still holds: the null test short-circuits before either FileUtils check, so neither receives null. The same stale names appear in the comments of other places that do the same content-versus-path conversion or file checks. I plan to update those too, including the ClipboardUtils and KeyboardUtils references, so that the terminology is consistent. No test is needed, since only comments change; a build confirms nothing else moved.